On the trip itinerary screen, a day can have a type-3 item that is only a hotel, with no sight attached. Tapping that day's help link ("go to yqy") then fails, because the code reading the day's first sight assumes every type-3 item carries one. Such a day should still open help, falling back to the day's city; the test expects a url containing "serviceCity=丽江市" for city 530700.

In SingleServiceLineListAdapter, getDayFirstSceneryId scans the morning, then afternoon, then night lists. It returns det.getSight().getSightId() for the first item whose type is 3, and its javadoc says such items must carry a non-null sight. The server does not keep that promise: a night item of type 3 can hold only a hotel. For that item getSight() is null, so the method throws instead of returning 0, and the help click on that day's last child row crashes.

The smallest fix is to check for a sight inside the scan itself: treat a type-3 item as a scene only when det.getSight() is non-null, and keep looking otherwise. A day whose only type-3 items lack a sight then falls through to the existing return of 0. I expect the code that builds the help url to read 0 as "no sight" and send the day's city instead; that needs a look, but the test will show it. The javadoc has to be rewritten so it no longer claims a non-null sight. I prefer this to null-checking at the call sites, because the scan is the one place that knows an item can be skipped. Skipping also covers a hotel-only type-3 item that comes before a real sight later in the day.

The test logs in, builds a day from server-style JSON with dayCityList [530700] and a single hotel-only type-3 night item, and uses a real Activity as the adapter's context. It clicks ll_go_to_yqy on the last child row and asserts that the started intent's "url" extra contains "serviceCity=丽江市".